Administrators of a Lockpoint install never get the "licence expired" mail. The send methods return early for exactly the case the mail is meant for, and the "expiring soon" mail has the same problem. Building any licence mail also fails when no genuine licence is stored, because the mail context reads dates from licence data that is not there. Expired and expiring-soon mails should go out to licensed installs and be skipped for installs on the free licence. Every mail should render, showing "(none)" for missing dates.

Right now `sendExpiredNotification` and `sendExpiringSoonNotification` both return as soon as `LicenseManager.isExpired()` is true. That means the expired mail is suppressed once the licence really has expired, which is when `checkLicense` calls it. The guard I want skips installs running on the free licence, so both methods should test `LicenseManager.isFreeLicense()` instead. The `iflt` velocity parameter should carry the same value. I still need to check that `isFreeLicense` exists with that meaning in `LicenseManager`. I also need to check that the mail templates read `iflt` as "free licence" and not as "expired".

The second problem is in `addVelocityContext`. `getLicenseData()` now returns null when no key is stored or the key is not genuine, and then `licenseData.getSupportEndDate()` throws. I could skip the whole mail when the data is null, but the caller parameters still matter for other mails. So I keep the mail. I pass null for `lld` and format the dates with `formatMillis`, using 0 when the data is null. The dates look like epoch-millisecond longs, and `checkLicense` compares the hard stop against 0 and `System.currentTimeMillis()`. I expect `formatMillis` to render 0 as "(none)", but I should confirm that in `LockpointDateFormatter`. The templates also have to cope with a null `lld`. I'll look at every place they dereference it.

Tests should check three things. The expired mail is sent when the licence is past its hard stop and is not sent on a free licence. The expiring-soon mail follows the same rule. A context built with no licence data has a null `lld`, "(none)" for `sed` and `hsd`, and still includes the caller's parameters.